Dividing a large number by a small integer gives the wrong value when the quotient lands at or above 10^300. The code keeps a truncated, unrounded integer there instead of the 300-significant-digit value used for numbers that large. For example, (7E300 + 40) / 7 comes out as 1E300 + 5 when it should be 1E300 + 10. Quotients that large must be rounded consistently with the rest of the number model.

Right now, when exponent + order(coefficient) is below SIGNIFICANT_DIGITS + 19, the code scales the coefficient to a whole value and divides with RoundingMode.DOWN. It then stores the result as an exact value with an empty exponent map. That guard is loose on purpose, because it cannot know the divisor's size, so a quotient can still reach 10^300 or more. That value bypasses the coefficient.divide(d, CONTEXT) path and keeps extra digits that should have been rounded away.

I will keep the fast path but check the actual quotient: its absolute value as a BigInteger must be below the 10^300 threshold constant before I return it exactly. Otherwise the code falls through to the existing rounded division. Tightening the guard alone is not enough, because only the real quotient tells which side it falls on. I also will not round the truncated quotient. That would round twice, and the dropped fraction can change the result when the remainder is near half a unit: 1E300 + 5 versus 1E300 + 5.71. Dividing the exact coefficient with CONTEXT rounds once. The test should pin (7E300 + 40) / 7 to 1E300 + 10. Callers such as the FE energy conversions probably depend on this and may need a look.